The forum statistics screen loads module icons through a chain of cryptic, single-letter Fresco builder calls with repeated casts, which nobody can read or safely maintain. The icon loading should read as ordinary Fresco controller-building code, with the same behaviour as now: the icon at the given URL, tap-to-retry off, and the existing controller reused.

Today, in ForumStatisticsFragment, when an icon URL is present, the code builds a Drawee controller through `com.facebook.drawee.a.a.a_2.a.b()`. It casts three times to `c_2` and chains `.a(...)`, `.a(false)`, `.a(icon.getController())` and `.c()`. The meaning is unclear from the names alone. Reading it against Fresco's builder, it is probably this sequence: set an image request built from `Uri.parse(iconUrl)`, disable tap-to-retry, pass the old controller, then build. I'll write exactly that with the named API: `Fresco.newDraweeControllerBuilder()`, `setImageRequest(ImageRequestBuilder.newBuilderWithSource(...).build())`, `setTapToRetryEnabled(false)`, `setOldController(...)`, `build()`. That needs the two imports. Adding a helper is tempting, but each call site stays self-contained, like the matching code in ForumAccountFragment.

The surrounding logic stays the same. The icon is still hidden in the branch that sets it to GONE, and exceptions still go to ErrorLogger. The named API relies on Fresco being initialized. ApplicationContext calls `Fresco.initialize` with buffer memory, since the native modules are not shipped. A test should check that an icon URL gives a controller whose request source is that URI, with tap-to-retry disabled.